The generated binding classes for the tag-editing screen and the other `Yzyz` screens still point at a click-listener type called `i` in `com.xuexiang.xui.utils` and at a variable-id class called `BindingVariables`. Both names are unclear, and they don't match what the rest of the project uses: the listener interface `OnDoClickListener` and the `BR` id class. Every binding should take and expose an `OnDoClickListener` and use `BR` ids, so that `setListener` and `setVariable` work with the same types and ids as the code that calls them. Click behaviour must stay as it is, including silently ignoring clicks when no listener is set.

Right now this binding imports `com.xuexiang.xui.utils.i` and `com.galrator.im.custom.BindingVariables`. Its two click-dispatcher fields, `mOldListener` and `mOldListener1`, are typed `i`. `setVariable` checks the incoming id against `BindingVariables.listener` and casts the value to `i`. `setListener` takes an `i`, stores it, sets dirty bit 0x1 (which `executeBindings` never reads), notifies `BindingVariables.listener` and requests a rebind. `executeBindings` and both click cases read `this.listener` into a local of type `i`. Each case checks that local against null before dispatching.

The behaviour is fine. The problem is the two references. `i` is an unclear name for what is really the click-listener interface, and the surrounding code and callers refer to it as `OnDoClickListener`. The id constants are referred to through `BR`. If these bindings keep the old names, callers have to match a different type and id class than the rest of the module uses. That mismatch surfaces as a compile error or a failed cast. So I will retype everything to `OnDoClickListener` and switch every id reference to `BR`: the import, the fields, the cast in `setVariable`, the `setListener` parameter, and the locals in `executeBindings` and the click handler.

I'm not keeping a `BindingVariables` facade that forwards to `BR`. That would leave two places defining the same ids, and they can drift apart, so that `setVariable` silently returns false for a real variable. Java has no import aliasing either, so I can't keep the short name `i` as a shim. A straight rename in every binding impl is the cleanest option. It has to be done consistently: the set-remark, quick-phrases-by-group-list and customer-service-entrance bindings need the same treatment, and the quick-phrases one also needs its `viewModel` id and the `_all` check in `onShowStateChanged` moved to `BR`. The abstract base class for each binding declares `setListener` and the `listener` field, so it probably needs the same type change. That still needs a look, as do the layout XML variable types that generate these signatures.

Edge cases to keep intact: a null listener must still drop the click without error, and any id other than `listener` must still make `setVariable` return false. The dirty-flag handling stays untouched. `setListener` still sets only 0x1 here, and the dispatchers are still attached only when 0x2 is set, so swapping the listener changes no view. Clicks always read the listener at click time.

A test should call `setVariable(BR.listener, someOnDoClickListener)` and check that it returns true and the listener is stored. It should check that an unrelated id returns false. It should fire clicks on `confirmButton` and the save layout, once with no listener (no crash, nothing invoked) and once with a listener set (the listener receives the click). For the quick-phrases binding, a test should check that `BR.viewModel` is still accepted.